The example command line has one subcommand per job, but none of them exercises the analysis tool contributor or the architecture conformance configuration. There is no way to see which tool configurations the contributor creates, or what the architecture configuration sets up for a project of given languages. I want two new jobs. `tools` should print each registered tool with the configuration it creates. `architecture`, given a comma-separated list of languages, should print the project setup and the registered quality indicators. The architecture output depends on the project's languages, for example ABAP, so the host must be able to use a specific language set.

Today `Example.main` switches on the first argument and hands the rest to a static method per job. An unknown or missing job prints the usage list of job names. On the `Host` side, `registerQualityIndicators(configuration)` always registers for every `ELanguage` and every `EAnalysisTool`. `configureProject(configuration)` builds a `ProjectCreationProxy` with no language information and lets the configuration fill it. Neither method lets a caller say which languages the project has. Nothing on `Host` drives an `AnalysisContributorBase`.

Both gaps matter for the architecture configuration. What it creates depends on the languages. With ABAP it adds the third-party paths synchronizer trigger and an extra call chain block parameter. The group only appears for supported languages, and the call chain option only for ABAP. So I add overloads that take a `Set<ELanguage>`. `configureProject` passes it into a `ProjectCreationProxy(languages)`, and `registerQualityIndicators` passes it in place of all languages, still with all tools. I keep the old signatures and have them delegate: all languages for the indicators and an empty set for the project. That way existing callers keep their behaviour. I still need to confirm that a proxy with no languages acts like the old no-argument one. For the tools, `createConfigurations` hands the contributor the global storage system from the index layer. Then it calls each supplier from `getContributors()` and collects the results into a `LinkedHashMap`, so the printed order follows the registration order.

I put this in `Host` rather than inline in `Example`. The tests already build a `Host` and need the same entry points, so the job and the tests share one path. Widening the existing signatures would have forced changes on every caller. The overloads avoid that.

The `tools` job prints the tool, the simple class name of its configuration, and the name. The name comes from casting to `ToolConfigurationBase`, which assumes every contributed configuration extends it. The test asserts that through the same cast. The `architecture` job takes its arguments and splits each on commas. It maps the parts through `ELanguage::valueOf`, so an unknown name ends in an `IllegalArgumentException`, and no argument at all gives an empty set. It prints:
- the project index classes and named index keys,
- each trigger's step class, concurrency, block and scheduling parameters,
- the post-revision triggers per analysis state,
- the findings schema keys,
- the registered configuration count, each group's findings and options, and the quality indicator names.

The post-revision line reads `triggers.get(0)`, which assumes each state has at least one trigger. The test expects exactly the cleanup trigger for every state. The new dispatch cases need a `break`, and the usage text must list `tools` and `architecture`. The file needs imports for `ConfigurationTemplate`, `ArchitectureAnalysisConfiguration`, `AnalysisToolsContributor` and `ELanguage`. I should check that `Set`, `EnumSet`, `AnalysisGroupDescriptor`, `FindingDescriptor` and `ConfigOptionDescriptorBase` are already imported.

The tests should pin down the following. For the contributor, 17 configurations by default, with neither clang-tidy nor SonarLint. Each name matches the tool name, except that FINDBUGS is named "Findbugs". GENERIC_FINDINGS maps to `ExternalAnalysisFindingsConfiguration`. With the `ENABLE_CLANG_TIDY` and `ENABLE_SONAR_LINT` system properties set there are 19, and the test clears the properties afterwards. For architecture with ABAP and the first option set to true:
- 10 project indexes and the four named indexes in order,
- 12 triggers, where the third has the third-party and call chain block parameters and the eighth a 60-second period,
- the tenth trigger is `AbapThirdPartyPathsSynchronizer`,
- the cleanup trigger in every state and the two schema entries.

With Java instead there should be 11 triggers and only the third-party parameter, set to false. The indicator test should cover the group and the call chain option per language.